When the force-upgrade reminder is switched on, the login animation listener blocks the main thread while it waits for a network lookup of the published app version. On a slow or missing connection, the login screen can freeze at that point. The version check should no longer stall the UI. It should still detect a newer published version and still treat bad or missing version data as "no forced upgrade".

Right now, when the "force_upgrade_reminder" flag is set, the listener builds a LoginViewModel.VersionCheckTask and calls execute().get(). That get() blocks the calling thread, here the animation callback on the main thread, until the task finishes. This is why the screen can hang. The result is split on dots and compared part by part with the hard-coded "1.51.13". Interrupted or failed tasks are caught together with parse and index errors, and forceUpgrade stays false. I could move the comparison into a callback and run the task asynchronously, but then forceUpgrade would be decided after the code that reads it has already run. Remote config is already fetched and used for the flag, so reading the published version from a "latest_app_version" string there gives an immediate answer with no waiting and keeps the flow synchronous.

With the task gone, InterruptedException and ExecutionException can no longer be thrown, so the catch shrinks to NumberFormatException and ArrayIndexOutOfBoundsException. An unset key probably yields an empty string. Splitting that gives a single empty part, and parsing it fails, so it is logged and forceUpgrade stays false. The loop logic itself is unchanged. I still need to check whether VersionCheckTask has other callers and whether the AsyncTask and ExecutionException imports become unused. Tests should pin down these cases: a higher remote version forces the upgrade, and an equal one does not. A lower middle part stops the comparison. An empty or non-numeric value, or one with too few parts, leaves forceUpgrade false.